The card-stack swipe controller is hard to read and easy to misuse because its names don't match what things do. The animatable called "left" holds the horizontal offset, "right" the vertical offset, "center" the swipe progress, "fade" the rotation and "pulse" the scale. The method "animateOut" swipes left and "animateReset" swipes right, and the "onStart"/"onEnd" callbacks actually mean swiped left and swiped right. The CardStack parameter named springSpec is really a threshold configuration. Everything should be named for what it does, with the swipe behaviour left exactly as it is.

Today the SwipeAnimator exposes five Animatables whose names describe nothing real. leftAnimatable is driven by dragAmount.x, and the top card's offsetX reads it. rightAnimatable is driven by dragAmount.y and animates back to zeroOffset.y. centerAnimatable is the 0..1 progress that the cards behind the top one read. fadeAnimatable ends up as rotationZ on the top card. pulseAnimatable rests at 0.8 and rises to 1 during a swipe, which makes it a scale. The offsets are just as confusing: positiveOffset is the right target and zeroOffset is the centre. Anyone reading draggableStack has to work all of this out from usage before they can change anything.

The methods and callbacks have the same problem. animateIn brings every value back to rest, so it is a return to centre. animateOut slides to -distance, runs progress to 1, calls onStart and then snaps back, so it is a left swipe. animateReset does the same toward +distance and calls onEnd, so it is a right swipe, not a reset. CardStack already wires onStart to onSwipeLeft and onEnd to onSwipeRight, which shows the intent. sizeLimit is the release threshold that draggableStack computes from computeThreshold. settleCenter does not settle anything: it maps abs(offsetX) capped at that threshold onto progress. I will rename each of these for its role: offsetX, offsetY, progress, rotation, scale, centerOffset, rightOffset, leftOffset, returnCenter, swipeLeft, swipeRight, onSwipeLeft, onSwipeRight, threshold and updateProgress.

I could add documentation comments and leave the identifiers alone. That only hides the mismatch, and every call site in draggableStack and CardStack would still read wrongly. Pulling the values into a separate state holder is a bigger redesign than the problem needs. A straight rename keeps the structure, ordering and timing identical, and that is the point. The comments that refer to the old names also need updating, such as the one saying the snaps return to the values animateIn targets.

Behaviour has to stay byte-for-byte the same. Inside each swipe, the slide and the progress animation stay sequential in one coroutine, while scale animates in parallel from the start. The callback still runs before any snap, so it sees the final out position. In swipeRight the scale snap comes before the rotation snap, the reverse of swipeLeft. Both are independent launches, so I leave that order alone. Division by a zero threshold in updateProgress is a separate concern, and a rename must not touch it.

Beyond this class, draggableStack has to move to the new names. That includes the onDragEnd branches, which treat exactly zero as the left side; the short-of-threshold checks, which call returnCenter; and the drag handler that calls updateProgress and computes the rotation value. In CardStack, the callback wiring, the reads of progress, offsetX, offsetY and rotation, and the dislike and like handlers all need updating. I'll also rename the public springSpec parameter to thresholdConfig, since it returns a FractionalThreshold. That parameter is public, so callers that pass it by name will probably need updating too, and I'll search for them.

A test should pin the behaviour, not the names. After swipeLeft completes, onSwipeLeft must fire exactly once while offsetX is at -distance and progress at 1, and afterwards offsetX, offsetY, rotation and progress are back at 0 and scale at 0.8. swipeRight is the mirror of that with onSwipeRight. updateProgress with threshold 200 should give 0.75 for an offset of -150 and 1 for an offset of 300. Finally, returnCenter should bring every value back to its resting value.